When a game chat line arrives, the main activity's bar gives no sign of it. A player who is not looking at the game chat misses new messages. The game chat icon on the bar should light up when a game line comes in, except when the sender is blocked.

In GameSession's packet handling, the game-chat branch passes the packet's fields, such as rank, locked, active, favorite and visible, to existing listeners, then adds the packet to the world with world.addEvent. Nothing tells the MainActivity that a new line exists, so its bar stays as it was. I want each registered UI listener to be told on the UI thread. I'll loop over uiListeners, cast each one to MainActivity, and post a MainActivityUiRunnable with packet.rank and a kind code of 5 through runOnUiThread. That matches how other UI work is sent through runnables like RunnableDispatch and TaskRunnable, and it keeps view changes off the network thread.

Checking whether the sender is blocked probably belongs inside the runnable, which looks up the rank. MainActivityUiRunnable has to handle code 5 by showing the game chat icon, and I still need to confirm that. The cast assumes every entry in uiListeners is a MainActivity. A test should check that a game line from an unblocked sender lights the icon, and that a line from a blocked sender does not.